The operators in app.rx.operators, starting with SourceFlowable and its ForwardingSubscriber, are written against short opaque types and methods such as cl.d_2, cl.h_2, rn.a_2, j_2 and the single-letter methods b, a, c and d. Nobody can tell from reading them which RxJava or Reactive Streams contract they take part in, or whether they keep it. The operators should be stated in terms of the real Flowable, Observable, Observer and Subscriber types and their named callbacks, with no change in behaviour. That way the code can be read, checked against the specification and maintained.

SourceFlowable bridges an Observable-like source into a Flowable. When a subscriber arrives, it wraps that subscriber in ForwardingSubscriber and subscribes the wrapper to the source. The wrapper holds on to the Disposable it gets in its b callback, then hands itself downstream as the Subscription through a. It forwards values with c and completion with d. These roles only make sense if you already know that b means subscribeActual or onSubscribe, c means onNext and d means onComplete. The comments use the same short names, such as b, so they do not explain the roles either.

My plan is to change the types and method names and leave everything else alone. The class will extend Flowable, take an Observable as its source, and override subscribeActual(Subscriber). ForwardingSubscriber will implement Observer and org.reactivestreams.Subscription and override onSubscribe, onNext and onComplete. The call order has to stay the same. The disposable is stored before downstream.onSubscribe(this) runs, because cancel disposes that field, and a request or cancel that comes in during onSubscribe must find it set. I could change only the comments and leave the names, but that creates a mismatch that breaks easily. Switching to the real types lets the compiler check each override.

Other operators depend on this class. ErrorOnBackpressureFlowable takes a SourceFlowable, and PeekFlowable, FutureFlowable and probably SourceOperator use the same short names. They have to move to the same types in the same pass, or the overrides stop lining up. Odd helpers such as pl.b_2 and z8.b_2.s0 are still unclear and can stay as they are for now. A test should subscribe a test subscriber to a SourceFlowable wrapped around a simple Observable. It should check that onSubscribe comes before the values, that the values and completion pass through, and that cancelling from inside onSubscribe disposes the upstream.